The FocusState subtypes carry a redundant "State" suffix: FocusedState, OutOfFocusState, PausedState, StartedState and so on. That reads as noise next to the PlaybackState values they map to. They should use the same short names as PlaybackState (Unknown, Start, Resume, Focus, OutOfFocus, Pause, Stop), and every use across the feed widgets should be updated to match.

toPlayerFocusState maps each FocusState subtype one-to-one onto a PlaybackState value. A null receiver or any unmatched subtype falls to the else branch and returns null. The FocusState names (UnknownState, StartedState, ResumedState, FocusedState, OutOfFocusState, PausedState, StoppedState) do not line up with the PlaybackState targets, so every branch reads like a translation. Renaming the subtypes to match gives branches such as FocusState.Start -> PlaybackState.Start. I am keeping the mapping itself, with the same pairs and the same else -> null fallback. A typealias or deprecated alias would keep old code compiling, but the old names would linger, so I am doing a clean rename.

The rename reaches every reference. That includes the static imports and assignments in WidgetLifecycleController, the checks in CarouselMediaView and its preview, the when branches in PlayerAnalyticsComposable, and the initial values in WidgetLifecycleState, FeedHeaderWidget, HorizontalListWidget and TrendCardWidget. Other references probably exist and need a search. A test should check that each renamed subtype still maps to its PlaybackState counterpart and that null still maps to null.